The splash screen builds its annual/monthly button pairs through A3.o_2.X, an opaque helper whose purpose is unclear from its name. Readers should be able to see at a glance that this builds a fixed-order list. The button order must stay annual first, then monthly.

Right now the loop that lays out the price buttons iterates over A3.o_2.X applied to a two-element array of z3.h_2 pairs: annual with priceLine1, then monthly with priceRef. The result is cast to List<z3.h_2>. The comment beside it says the list order sets the button order. So whatever replaces X has to keep the array order and return a List. The name X says none of that, and the same helper is being swapped out in the neighbouring classes too. There it is replaced by kotlin.collections.CollectionsKt.listOf, which is the readable equivalent.

I'll import CollectionsKt and call CollectionsKt.listOf on the same array, leaving the cast and the loop body alone. listOf over an array keeps element order, so annual still comes first. I'm not introducing a local helper, since the standard library call already states the intent. A quick check should confirm that the rendered buttons stay annual then monthly, each with its own price.